RelatedItemsAdapter is out of step with the picture handler contract that PictureItemBinding calls, so it does not build. The delivery part of a picture row also needs an action. Tapping it should open the item, exactly as tapping the card does.

RelatedItemsAdapter acts as the controller for AvatarItemBinding rows. Its onItemClick probably builds the navigation map and sends it through Analytics.getInstance().post under MainActivity's simple name. It still imports PictureHandler from the listeners package. The handler now lives in com.lannonex.app.ui and declares two callbacks, onDeliveryClicked and onItemClick, which the picture bindings call on their controller. So the adapter needs the new import and must implement onDeliveryClicked.

Other adapters in this project stub out members their layouts never call. I can't do that here, because PictureItemBinding's onClick presumably routes the delivery tap to this callback, and a stub would leave that tap dead. I'd rather delegate to onItemClick than copy the navigation code, so both taps stay identical as the document-type handling changes. A test should check that a delivery click posts the same event map as an item click, including for a document type that onItemClick ignores. Other users of the old listeners package still need a look.